Several types in the WorkManager and DataStore internals have names that say nothing about what they do. The class documented as tracking the constraints of a running work request is called TaskRequest. The suspend block that handles SharingStarted commands is called ChannelBlock. Related helpers are named Initializer, ListWrapper and Block. Anyone reading TransformStep or the worker helpers has to open each class to learn its role. Rename these types so each name matches its documented purpose, and update every use of them. Behaviour must stay exactly the same. The aim is only readability and easier maintenance.

TransformStep is a SuspendLambda that selects one of four coroutine bodies by classId. Body 0 casts its stored third field to TaskRequest and hands it to WorkerUtils.runWork with a WorkSpec. Body 2 casts its second field to TaskRequest and passes it to ConstraintTrackingWorker.runDelegate. Body 3 is the shared-flow launcher. When the started strategy is not Lazily, it builds a ChannelBlock and collects the distinct command flow with collectLatest. The class itself has no logic problem. The trouble is only in the vocabulary it borrows from other types.

TaskRequest is an empty class whose doc comment says it tracks the constraints of a running work request. So "TaskRequest" is the wrong word for what it stands for, and ConstraintsTracker says what the comment says. ChannelBlock's doc describes how it reacts to SharingCommand values: START collects upstream into the shared flow, STOP does nothing, and STOP_AND_RESET_REPLAY_CACHE resets the replay cache. The channel in its name is misleading, and SharingCommandBlock matches the comment. The same reasoning applies to the others. Initializer.create(...) actually builds log tags, so it becomes WorkLogger.tagWithPrefix. ListWrapper runs store migrations and becomes MigrationInitTask. Block is a locked read and becomes LockedReadBlock. The DiagnosticsReport lookups get names for unique names, tags and system ids.

I am doing a rename, not a larger restructuring. Someone could argue for splitting TransformStep's four bodies into separate classes, since the classId switch and the generic first/second/third/fourth fields are hard to follow. But that changes the structure and the control flow, and the task is only about names. I keep the switch, the field assignments and the casts exactly as they are and change only the type names. I am also keeping the local and parameter names taskRequest and taskRequest2 for now. Renaming locals would widen the change with no type-level benefit. The casts must stay on the same fields so each body receives the same objects as today.

Everything that references a renamed type has to move with it:
- the ConstraintsTracker class file itself;
- WorkerUtils.runWork's signature and its TAG initialiser;
- WorkerResultCollector's taskScope field, its constructor, and its calls to WorkLogger.init();
- ConstraintTrackingWorker.runDelegate, which still needs a check;
- the SharingCommandBlock constructor and its create/invoke self-casts;
- DiagnosticsReport's buildReport parameters, where the record field also changes from attempt to systemId.

There are probably other callers of the old names in files I haven't opened yet, so I'll let the compiler find any I miss.

As for edge cases, TransformStep's create method must build the right constructor for each classId. Case 0 and case 2 both take a ConstraintsTracker, in different argument positions, and the casts must keep reading third and second respectively. Case 3 still passes the kind value 4 to the block, and that must not change. runWork still throws UnsupportedOperationException, which fits the note that this app never runs constraint-tracked work.

No new behaviour needs testing. A compile of the whole module is the main check. Beyond that, a test should pin down that TransformStep's create for each classId produces an instance that resumes the same body as before. It should also check that the shared-flow path with a non-Lazily start still collects commands through SharingCommandBlock. Finally, buildReport's output format should be unchanged: the same header and the same tab-separated columns in the same order.